The register screen no longer compiles: it calls the status-bar text colour helper and the device-UUID helper by method names that don't match what those utility classes expose. It needs to build again, still tint the status bar text, and still send the device UUID header on registration.

In onCreate, RegisterActivity sets up the text watchers, disables the login button, then calls StatusBarTextColorHelper.applyStatusBarTextColor(this). The registration request builds a headers map with "UUID" from CommonUtils.getDeviceUuid(getApplicationContext()) before the POST GsonRequest for UserModel. Those two call sites probably use names that CommonUtils and StatusBarTextColorHelper don't currently offer. Other callers are already being moved onto the utilities' current names: LoginInfoActivity uses getUuid, and ThreadInfoActivity and TournamentVideoFragment use getRequestHeaders, parseError, dip2px and showToast. So the fix is to point this activity at apply(this) and getUuid(...) too. Adding old-named aliases to the utilities would only keep two spellings around.

This is only a rename of the calls. The header key "UUID", the context argument and the POST method stay as they are. I still need to check that getUuid returns the same identifier getDeviceUuid did, so registration and login send the same value. A test should confirm the registration request still carries a non-empty UUID header and that the screen opens without error. I should also search for any other leftover callers of the old names.